Several file helpers misbehave, and callers cannot trust them. A "primary" storage document resolves to a path under the system partition instead of shared external storage. A Downloads document with a non-numeric id crashes path lookup instead of returning no path. copyFile hides I/O failures, so a failed copy looks like a success. deleteDirectory returns false for empty directories and leaves them on disk. A download that gets a non-200 response fails early instead of skipping cleanly. Reading a content URI's size leaks the file descriptor. Each helper should do what its contract says.

Each of these is a separate defect in the same helper file, so I'll handle them one at a time. For documents from the external storage provider, the id has the form "primary:relative/path", and we join the second part onto Environment.getRootDirectory(). That is the system root, so the paths we build point under the system partition instead of shared storage. The base must be Environment.getExternalStorageDirectory(). For Downloads documents, Long.valueOf on the id throws NumberFormatException for any non-numeric id, which some providers return. The function already returns null when it cannot resolve a path, so catching that exception and returning null keeps the contract consistent. It is better than letting a crash reach the caller.

copyFile declares throws IOException, but its catch block prints the exception, closes the streams and channels, and then returns normally. A disk-full or permission error therefore looks like a successful copy. I'll keep the cleanup and the printing, but drop the early return after closing the channel and rethrow e at the end. The Throwable path already closes and rethrows, so both paths now behave the same. I still need to check that the caught type of e fits the declared IOException. The comment above the method also has to change to say failures reach the caller.

In deleteDirectory, a directory whose list() is null or empty returns false without calling delete. So an empty directory can never be removed. And because the recursive loop checks each child's result, any tree with an empty leaf directory probably fails as a whole. Returning file.delete() there fixes the leaf case and lets the recursion report real success.

In the download helper, getInputStream() runs before the response code is checked. HttpURLConnection throws on error statuses when you ask for the input stream, so a 404 ends in an exception before we reach the code that treats non-200 as "write nothing, skip onComplete". I'll start inputStream as null and open it only inside the completed branch. The cleanup code further down must then handle a null inputStream; I still need to look at it. The output file is still opened before the status check, so a failed download still creates or truncates the target. I'll leave that behaviour as it is here. For the size lookup, the ParcelFileDescriptor from openFileDescriptor is never closed. Wrapping the getStatSize read in try/finally with CloseableKt.closeFinally releases it and still returns the value.

Tests should pin down the following. A primary document id resolves under the external storage directory. A non-numeric Downloads id yields null. copyFile onto an unwritable target throws. deleteDirectory removes an empty directory and a nested tree with empty leaves, and returns true. A 404 download neither throws nor calls onComplete. Repeated size lookups do not build up open descriptors.